The query tree builder produces wrong trees in two places. An identifier whose name was just worked out, for example to "Field", always ends up as an empty quoted string instead. Join nodes also get the wrong children. Both should reflect the actual query structure.

In the identifier-naming branch, newName is first chosen by a nested condition, and one path sets it to "Field". Right after that block, though, an unconditional assignment sets newName to "\"\"". Whatever was just picked is overwritten, so myid.setContent always receives the empty quoted string. That fallback was clearly meant only for the case where the preceding condition does not apply. I'll put it in an else branch of that condition rather than delete it, so identifiers with no better name still get "\"\"".

In the join construction, the LQJoinNode gets node1 and node2 as children. The code right after then climbs node1 to its root, which tells me node1 and node2 are positions inside the operand trees. They are probably not the nodes that tr1 and tr2 represent. The join should take the operands' own nodes, tr1.getNode() and tr2.getNode(). I'm leaving node1 and node2 for the root climbing. Tests should check that a named field keeps its name and that a join's two children are the operand nodes.